The chat flow test in the message module makes the consultation countdown appear by posting the "open_count_down_time" event straight onto the core event bus. According to the README, nothing in the app actually posts the countdown events, so the test passes through a path real users never take. The test should instead bring up the countdown the way the app really does it, which is when the chat is opened again. Until then it proves nothing about real behaviour.

Today the test builds ChatActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, not its controller. After the "开始接诊消息" message shows up, it calls CoreEventCenter.postMessage("open_count_down_time") and then idles until the countdown text starts with "咨询中 00:2". The README says no production code posts these countdown events, so this step makes the UI change in a way the app never does. The real trigger is the chat being opened again, so the test should copy that lifecycle.

To do that I need the ActivityController, so I keep it in a local named screen and take chat from screen.get(). Then, in place of the event post, I call screen.pause().resume(), which drives the activity through onPause and onResume as if the user left and came back. That is probably where ChatActivity re-checks the consultation state and starts the timer. I still need to confirm that in the activity. Recreating the activity would also count as opening it again, but it would throw away the chatLayout, messages and countdown views the test already holds, so pause and resume is the lighter, truer choice. I add a short comment pointing to the README so nobody brings the event post back.

The CoreEventCenter import then has no use left and goes away. ActivityController needs a new import. The existing idleUntil on the countdown text stays unchanged. It now pins that resuming the chat, on its own, shows the running countdown. If resume alone fails to start it, the test will catch that gap instead of hiding it.